On the profile screen, the user's saved state is not preselected and the state code is not picked up correctly. The state entries appear to keep the "id|code" pair in their name field and the human-readable state name in their value field. The loop reads them the other way round. The saved state should match, show its readable name, and set the correct code.

In the loop over stateList, the current code splits getValue() on "|" (after turning it into a comma) and takes index 1 as the code. It then compares the profile's getStateName() against getName() and puts getName() into stateField. If the state entries carry the "id|code" string in the name field and the display name in the value field, that is backwards. The saved name never equals an "id|code" string, so nothing is preselected. The split on the display name also probably has no index 1, and unless a name contains a comma or "|" it would throw. The fix is to swap the accessors throughout: split getName() for the code, compare against getValue(), and show getValue().

The comment also needs to say that the id/code pair lives in the name field. Other places that build or read stateList, such as the picker that sets stateCode when the user chooses a state, probably follow the same convention and still need a check for the same swap. Any entry without a "|" would still throw on index 1, and that is not handled here. A test should feed entries in the "id|code" name form with readable values. It should then check that a profile whose state name matches one value case-insensitively sets stateCode, the field text and selectedStateIndex to that entry.